The create-job fragments call `findNavController()` through the navigation-fragment-ktx Kotlin extension. We want every create-job screen, apartment extras included, to find its nav controller one consistent way that doesn't depend on that KTX extension. Refresh and reload navigation has to keep working exactly as it does now.

In this fragment, `refresh()` and `reload()` each navigate with an `ActionOnlyNavDirections` built from `R.id.action_refresh_apartment_extras` or `R.id.action_reload_apartment_extras`. They get the controller from the `findNavController()` extension imported from `androidx.navigation.fragment`. The same pattern appears in the apartment type, item list, date/time and price fragments, so I'm changing them all together. If one fragment is left on the extension, it probably still needs the KTX import, and the code stays inconsistent.

The KTX extension is a thin wrapper around the static `NavHostFragment.findNavController(fragment)`. Calling the static method directly with `this` should find the same controller and leave behavior unchanged, so I only swap the import and the two call sites. The action IDs and the directions objects stay as they are. A useful test opens the apartment extras screen, triggers refresh and reload, and checks that each lands on its expected destination.